Several classes pass bare magic numbers where named values exist. getSharedPreferences gets a raw 0 instead of the private mode constant. GeoAdsManager spells out the largest double as a string literal for missing coordinates. The GCM handlers switch on integer codes 0–5. The values stay as they are, but the code should state what they mean, so readers don't have to decode numbers or trust comments.

In GeoAdsManager the constructor opens "myAppPrefs" and "Location" with mode 0. Context.MODE_PRIVATE has that same value, so naming it changes nothing at runtime and states the intent. The same holds for ABLocationManager, TwitterBase and TvActivity. TvActivity is an Activity, so the bare MODE_PRIVATE name is enough there. The lat/lng fallback "1.7976931348623157E308" is meant to be Double.MAX_VALUE. Using String.valueOf(Double.MAX_VALUE) makes that clear. It should give the same string, and Double.valueOf then parses it back to the same value. The accuracy fallback already uses Float.MAX_VALUE, so the three now read alike.

The GCM codes already exist as private constants in GcmMessageObserver. The handlers in NotificationUtils and NotificationConfigBaseActivity repeat the literals, with comments like "(0)" and "(5)" to explain them. I'd rather drop the private modifier than copy the numbers into each class. Package access keeps them in one place, since these callers are probably in the same package. The case labels stay compile-time constants. The test is simple: the switch mapping and the detach-on-REGISTERED/ERROR rule must behave exactly as before.